The dialog-building code in the organization patterns screen is hard to follow. Each popup method (accepting or rejecting a pending invite, listing several invites, inviting a user, the per-pattern options menu, and showing a pattern's existing users) holds its inflated root view in a local called `layout2`. That sits right beside a field called `layout`, so the two are easy to confuse. The click handler on each pattern row captures the loop counter under the name `i2`. I want these locals to have names that say what they hold. Behaviour, layouts and dialog flow must not change at all.

Each popup in this activity follows the same steps. It takes a LayoutInflater from the context and inflates a layout resource such as organization_invite_accept_reject, organization_invite_list, organization_invite_user, organization_selectpattern or organization_show_existing_user_of_pattern. It stores the result in a local View named `layout2`. It then looks up the child widgets through that local and passes it to `dialogBuilder.setView`. Right next to it, the code assigns the field `layout` from `layout2.findViewById(R.id.layout_root)`. So a reader has `layout` and `layout2` side by side, and they are different things. One is the LinearLayout root that gets the rounded background. The other is the whole inflated view that the AlertDialog shows. The name `layout2` suggests a second layout of the same kind, and that is misleading.

The row-building loop has a similar problem. Before attaching the click listener, it copies `i` into a final local `i2`, because an anonymous View.OnClickListener can only capture effectively final variables. Inside onClick, `patternRowFrames[i2]` gets the highlight background, and `selectedRowLayout` is set from the same index. The name `i2` only says that it is another integer. It does not say that this is the index of the row that was clicked.

My plan is a pure rename. `layout2` becomes `dialogView` in every method that inflates a dialog, and `i2` becomes `rowIndex` in the row loop. I thought about going further and pulling the repeated inflate-and-theme sequence into a shared helper, since the same dark-mode background switch appears in each method. That would widen the change, though, and it mixes a behaviour-neutral cleanup with restructuring. I also decided not to rename the `layout` field. It is probably referenced elsewhere, and changing it would reach beyond these locals. Keeping this to local names makes the change easy to review and means the generated code is effectively the same.

The main risk is a missed reference. In the invite-user method, the local is used well after the inflate call. `sendMail` and `emailEdit` are looked up from it, the TextWatcher is set up, and later `contactsLayout` and `contactListView` are found through it, just before `dialogBuilder.setView`. Every one of those uses has to switch to `dialogView`. Each method declares its own `layout2`, so the new name cannot clash across methods. I still need to confirm that no method already has a local or parameter called `dialogView`. I also need to confirm that no field with that name exists that an inner class might reach. A shadowing field would still compile but could quietly change which object is referenced. The same check applies to `rowIndex` inside the loop and the listener.

Nothing outside this file should be affected. These are method-local names, so no callers, layouts or resource IDs change. All the resource IDs stay exactly as they are, including R.id.layout_root, acceptBtn, rejectBtn, sendBtn, userEmailEdt, contactLayout, contactLvw and userLvw. So do the drawable choices for dark and light mode.

There is no new behaviour for a test to cover. Successful compilation is the main guard against a missed reference. I would still run through each dialog by hand, or with any existing UI tests. I want to confirm that the invite accept/reject popup shows the inviter's name and the pattern name. The multi-invite list should still populate. The invite-user dialog should show or hide the contacts section depending on whether contacts exist. The pattern options dialog should still hide the unsubscribe line for the pattern's creator. Tapping a pattern row should still highlight the frame at that row's own index, not the last index of the loop.